The drum pad activity's onCreate reads the screen's display metrics into width and height values that nothing ever uses. This dead code and its now-pointless import clutter setup and trigger unused-variable warnings. The screen should look and behave exactly as it does now.

In Electric_beats_Activity.onCreate I fetch getResources().getDisplayMetrics() and store widthPixels and heightPixels in w and h. Nothing in the method, or elsewhere from what I can tell, reads them afterward. The layout comes from activity_drum_demo3 and the header from Globals.showAnimHeader, so sizing doesn't depend on these values. They look like leftovers from an earlier sizing approach and only add noise.

I'll delete the three lines and the DisplayMetrics import, which is probably its only use in this file. I'll double-check that before compiling. getDisplayMetrics() has no side effects, so behavior stays the same, and the sixteen pad players are still created up front just as before. There's no logic to test. A build that compiles without the import, plus a quick launch showing the pads laid out as before, is enough.